In RunArcProgress, the background ring does not sit centered inside the progress arc. It is inset on the left, top and right, but not on the bottom, so it looks stretched downward and out of line with the arc. The background should be a circle that is concentric with the arc.

When the size changes, RunArcProgress sets betweenWidth to the gap between mRadius and mRadiusBg. It then builds rectFBg from that gap. Left and top are inset by mBoardWidth + betweenWidth, and right is mRadius * 2 - mBoardWidth - betweenWidth. The bottom subtracts only mBoardWidth. The rect is therefore taller than it is wide by betweenWidth, and an arc or oval drawn into it comes out as an ellipse that drops below the main arc.

The fix is to subtract betweenWidth on the bottom edge too, so the rect matches the right edge and is square. I am keeping the math based on betweenWidth and not rebuilding the rect from mRadiusBg directly. That keeps the edit small and consistent with the other three edges. ArcProgress has the same asymmetric bottom, so I am fixing it the same way there. A test should check that rectFBg's width equals its height and that its center matches mArcRectf's center. It should also cover the case where mRadiusBg equals mRadius, where betweenWidth is zero and nothing should change.